When a setter on the measure-key domain object (msrkey, msrcode, stext, isdisabled, msrdlg) changes a value, anything observing the matching property, such as a bound UI field, often does not update. The stored value changes but no change notification reaches observers, so screens show stale data until they are reloaded. Every setter with a non-null property should reliably notify its observers on each call. The same problem shows up across many similar master-data domain classes, and all of them should behave the same way.

Each setter writes the new value into its field holder with putValue and then, if the property exists, calls set on the property with that same holder, for example msrkeyProperty.set(this.msrkey). The holder is the same object every time, only its contents change. A property implementation that decides whether to fire by comparing the old and new object, probably by reference, sees no difference and stays silent. So observers only hear about the first assignment, and later edits never reach them.

The smallest fix that keeps the property's type and the holder design unchanged is to set the property to null and then back to the holder. The first call differs from the current value, and the second differs from null, so a change is always signalled and the final value is the same as before. I could give the property a fresh holder or the raw value instead, but that changes what the property holds, and every binding and getter built on it would need to change too. Firing the change event directly is probably not part of the property's public API. The cost is that listeners briefly see null and receive two notifications, so any listener that dereferences the new value needs a check for null tolerance. In setMsrkey the stored-object guard still runs first, so nothing changes there.

The same pattern exists in the sibling classes (ClBomMatRel, ClMatCond, ClBasPrdCond, ClBasState, ClBupCagMatGrp and others), and each setter needs the same treatment. A test should attach a listener to a property, call its setter twice with different values, and check that the listener runs each time and that the property ends up holding the holder with the latest value.